The sports DI wiring does not build against the Koin library the app ships with. The module that declares `EventApi`, `EventRepository` and `ServiceImpl` refers to module, definition, instance and DSL types under bare packages that Koin does not provide. I want this wiring to compile against Koin's real API and keep its current behaviour: `EventApi` and `EventRepository` stay singletons and are only built eagerly when the module is flagged created-at-start, and `ServiceImpl` stays a factory that gets the shared repository. Until this is fixed, the sports feature's dependencies cannot be resolved.

`ModuleLambda(0)` receives a module object and fills it by hand. It builds a `SingleInstanceFactory` around a `BeanDefinition` for `EventApi` using `ComponentLambda(0)`, and another for `EventRepository` using `SportsModules.EventSourceSingleton()`. It also builds a `FactoryInstanceFactory` for `ServiceImpl` using `SportsModules.ServiceFactory()`. It registers each one with `declare`, and calls `createAtStart` for the two singletons only when `createdAtStart` is set. It casts its argument to `ModuleBuilder` and tags definitions with `BeanKind`, and both come from `modules`, `definitions` and `instances`, packages that are not Koin's. `SportsModules` builds the module through `dsl.ModuleDsl`. This is why the wiring fails against the library: the rest of the file already imports `org.koin.core.definition.BeanDefinition`, `ScopeRegistry` and Koin's `Scope`, so the code mixes two APIs.

The fix is to point each of these at its Koin equivalent. The receiver becomes `org.koin.core.module.Module`, `BeanKind` becomes `Kind`, and `BeanDefinitionBinding` becomes `KoinDefinition`. The two instance factories move to `org.koin.core.instance`. Registration goes through `indexPrimaryType`, and the eager path uses `_createdAtStart` and `prepareForCreationAtStart`. Those members are internal or marked `KoinInternalApi`, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `KoinInternalApi`. That is a real cost, because a Koin upgrade can break it quietly. The other route the code invites is to rewrite kind 0 as an ordinary `Module.() -> Unit` using `single { }` and `factory { }`. I am keeping the hand-built `Function1` form for now because it keeps the change mechanical and leaves the definition lambdas and their ordering exactly as they are. Moving to the DSL is a sensible follow-up.

In `SportsModules`, the module comes from `org.koin.dsl.module`. Because `ModuleLambda` is a `Function1<Any?, Any?>`, it needs an unchecked cast to `Module.() -> Unit`. That cast works because function types are erased, but it deserves its own `@Suppress("UNCHECKED_CAST")` so the intent is visible. The lookups in `EventSourceSingleton` and `ServiceFactory` switch to Koin's `scope.get<T>(clazz, qualifier, parameters)` argument order, which also removes the manual casts. Other call sites that still use the old DSL or module types probably need the same treatment, and I have to check them.

Several behaviours must hold afterwards. `ServiceImpl` must never reach the created-at-start path. `EventApi` still has no `KoinDefinition` wrapper while the other two do, and since the wrapper results are discarded, that difference does not change behaviour. When `EventApi` is first built, `ComponentLambda(0)` pulls Retrofit from the scope, so a module loaded with eager creation needs Retrofit available at start. The `_createdAtStart` check has to mirror the old `createdAtStart` exactly, so that nothing is built early by default.

A test should do the following:
- Start Koin with `SportsModules.module` plus a Retrofit stub.
- Check that `EventApi` and `EventRepository` each resolve to the same instance on repeated lookups.
- Check that `ServiceImpl` resolves to a new instance every time, and that each one holds the shared repository.
- Check that none of these is constructed before it is first requested unless the module is flagged created-at-start.
- Cover the flagged case and confirm both singletons are built at start while `ServiceImpl` is not.